The Weibo API wrapper carries naming that reads as typos or breaks Java conventions. Its three URL prefix constants are spelled with "PRIX" rather than "PREFIX", and the user-ID parameter of `friends` is snake_case in both the signature and its Javadoc. Similar misspellings and inconsistent local names show up across the share module. The goal is to clean up these names so the code reads clearly and greps predictably. Every request must keep going to the same endpoints, with the same parameters and the same behaviour, so nothing observable changes for callers or the server.

This class builds every Weibo request from three private static string constants: one for the statuses endpoints, one for friendships and one for search. The share methods append "/share.json" to the statuses prefix. `friends` appends "/friends.json" to the friendships prefix, and the at-users lookup appends "/suggestions/at_users.json" to the search prefix. All three constants are named with "PRIX", which looks like a clipped or misspelled "PREFIX". A reader has to guess at the meaning, and anyone grepping for "PREFIX" misses them. `friends` also takes a parameter called `user_id`, and its Javadoc tag repeats that name. That is out of step with Java camelCase and with the rest of the module.

I'll rename the three constants to `SERVER_URL_PREFIX_*` and update each place that concatenates them. That covers the three share request calls, `friends` and the at-users search. The constants are private, so no other class can refer to them and the rename stays inside this file. I'll rename `user_id` to `userId` in the signature, in the `params.add("uid", ...)` call and in the `@param` tag, so the documentation still matches. Java does not bind parameter names at call sites, so callers of `friends` are unaffected.

I considered two alternatives. One was to fold the prefixes into a single base URL and build the segments from it. The other was to leave the names alone and only add comments. Either one widens the change or leaves the confusion in place. A pure rename keeps the string values exactly the same and makes the fix easy to verify by reading.

The main risk is missing a reference. A leftover `SERVER_URL_PRIX_*` would fail to compile, so that case announces itself. The subtler risk is accidentally editing a string literal. The query keys "uid", "count", "cursor", "type" and "range" and the path suffixes must stay as they are, because they are wire values, not identifiers. The Javadoc comment saying share and friends overwrite the token field, and that atUsers uses whatever token was set last, describes behaviour I'm not touching. It stays accurate. `friends` still assigns `accessToken = accToken` before it builds the request.

The same cleanup runs through the sibling files. The Weibo auth and edit paths get camelCase locals in place of `expires_in` and `refresh_token`, and misspellings like `urserName`, `imagObject` and `isInterecept` are fixed. The SharedPreferences keys stay unchanged there too. Tests should pin down that each method still calls `request` with the full URL strings as before. That means share hitting the statuses path plus "/share.json", and friends hitting the friendships path plus "/friends.json" with GET and a "uid" parameter holding the passed ID. The at-users lookup should hit the search suggestions path with type 0 and range 2. A simple check that the concatenated URLs are character-for-character identical to the current ones is enough.